The publish task repository cannot be read or maintained as it stands. Its return types, subscriber checks and operator calls use unclear short names where the rest of the app expects the ordinary RxJava 1 Observable API. It also calls image, path and cache-directory helpers under names that no longer match the shared utilities other screens use. The repository should expose plain Observables with readable operators and use the same shared helpers as the rest of the app. Callers must keep getting exactly the same results as today, including the null emitted for a failed upload.

Today every public method in TaskRepository returns a type called g.b_2. The cached-categories source is built through g.b_2.a_2 with a g.f_2 subscriber, and chaining goes through `.a(...)` with a g.j.c_2 function. Subscriber state is read through `a()` and completion is signalled through `c()`. Those names are unclear. The code already uses one plain Rx name directly: onNext. The sibling files I am touching, PersonalInfoActivity, MissionModifyRepository and FeedbackActivity, are moving to rx.Observable, Func1, Subscriber and CompositeSubscription as well. So this one has to use the same vocabulary, or its callers will not type-check against the others.

The mapping is direct. g.b_2 becomes Observable. The on-subscribe block becomes Observable.OnSubscribe with a Subscriber. `a()` becomes isUnsubscribed() and `c()` becomes onCompleted(). `g.b_2.e(x)` becomes Observable.just(x). For the chaining step I use concatMap with a Func1, which matches what the sibling files use for the same pattern. Every upstream here emits exactly one item, so concatMap and flatMap would behave the same. I still prefer concatMap because it keeps ordering explicit and stays consistent with the rest of the app.

The helper calls need the same kind of alignment. UriUtils.getPathFromUri becomes UriUtils.getPath, as PersonalInfoActivity already calls it and MissionModifyRepository is switching to it. BitmapUtils.decodeScaled becomes decodeBitmap with the same 1080 and 2 * 1024 * 1024 arguments. The cache directory comes from CacheDirManager instead of the old storage CacheDirUtils. For this screen I pick getPublishImgCacheDir, because MissionModifyRepository uses that for task images, while the avatar screen uses getHeadImgCacheDir. That probably means publish images and profile avatars no longer land in the same directory. The file name stays "head_img_temp.jpg", so each publish upload still overwrites the previous temp file. I am not changing that here.

Behaviour has to stay identical. In loadCurrentUser, the cached CategoryListResponse is still emitted only when the subscriber is non-null and still subscribed, and it is followed by completion. A non-null list is wrapped with just, and only a null cache falls through to CategoryCache.fetchAll(). In uploadAvatar, a failed save, a null upload result or an empty publicUrl all still produce just(null) and not an error. RxJava 1 allows a null item in just, so that contract survives, and callers keep their null checks. The casts to BaseActivity stay, so a non-activity context still throws ClassCastException. loadMembers, loadMoreTasks and createTask only change their declared return type. I need to check that whatever NetworkClient-style call builds their result now really returns an rx Observable.

Other places also need a look. Every caller of these four methods and of uploadAvatar has to compile against Observable. Presenters that subscribe with the old subscriber type will break until they are converted. I also need to confirm that CacheDirManager.getPublishImgCacheDir, UriUtils.getPath and BitmapUtils.decodeBitmap exist with these signatures.

A test should check three things in loadCurrentUser. With a cached list, it emits that list once and completes without touching fetchAll. With a null cache, it delegates to fetchAll. An already-unsubscribed subscriber receives nothing. For uploadAvatar, a failed save and an empty publicUrl should each yield a single null onNext followed by completion, never onError. A successful upload should emit the result carrying its publicUrl.